Opening the delete screen from the arrange screen, and reaching a row's remove checkbox, is written twice in our Robolectric tests. ArrangeDeleteTest keeps private helpers for it. LockScreenTest repeats the same steps inline, and its version differs slightly: it goes through the generic click-and-start helper instead of the started-for-result request. That drift makes the tests harder to trust and to keep in step when the delete flow changes. Every test that drives the delete screen should open it and pick row checkboxes the same way, with the same layout settling.

Right now ArrangeDeleteTest has a private openDelete(ApkListActivity). It clicks btndelete on the arrange screen and takes the next started-activity-for-result from the shadow. It then builds ApkListActivityDelete with that request's intent, calls setup, and idles the main looper so the ListView has laid out its rows. A private static rowCheckbox(ListView, int) returns the Removecheckbox inside the child at a given position. LockScreenTest needs the same screen in the middle of a longer flow. There it chains TestSupport.clickToStart twice, the second time on btndelete with ApkListActivityDelete as the expected class, idles the looper itself, and digs Removecheckbox out of getChildAt by hand.

The need is consistency, not a fix for something broken. Both paths probably reach the same screen. But clickToStart reads the next started activity generically, while openDelete deliberately uses the for-result request, since the arrange screen expects a result back. Keeping two slightly different recipes invites one to go stale. TestSupport already holds shared helpers like clickToStart, so I'll move openDelete and rowCheckbox there as public statics. ArrangeDeleteTest and LockScreenTest will both call them.

I'm not making clickToStart the single path, because openDelete pairs with the close helper in ArrangeDeleteTest. That helper feeds the result back through receiveResult on the delete controller's intent. The for-result request is the honest model of what the arrange screen does. I'm also not folding close into TestSupport. It asserts ArrangeDeleteTest-specific expectations and nothing else uses it yet, so it stays private.

Moving the helpers means TestSupport needs imports for Looper, CheckBox, ListView and ShadowActivity, plus ApkListActivity, ApkListActivityDelete and R resolving from its package. TestSupport should already have shadowOf available, since clickToStart probably relies on it too; I'll check that. ArrangeDeleteTest loses its ShadowActivity import, and each call site in it switches to the TestSupport-qualified name. That covers doneDeletesExactlyTheCheckedRows, selectAllFollowsTheRowsAndDoneDeletesAll, cancelDeletesNothing, and the ad and interstitial test that opens delete twice. Looper and ShadowDialog are still used there, so those imports stay. In LockScreenTest, openDelete does its own idle, so the separate idle line goes. I should check whether Looper is still imported or used elsewhere in that file; otherwise an unused import lingers.

One edge case is that rowCheckbox depends on getChildAt, which only works for rows already laid out. That is why openDelete idles the looper before returning. Any caller that opens the screen another way must idle first. The ad test also calls openDelete after reopening arrange with the purchase flag set. The helper itself asserts nothing about dialogs, so the ShadowDialog checks around it keep their meaning.

No new test is needed; the existing ones are the check. ArrangeDeleteTest should still see exactly the checked rows removed on done, select-all tracking the rows, cancel deleting nothing, and the interstitial shown or skipped per the purchase flag. LockScreenTest should still drop from 12 to 10 saved apps after two rows are removed. If LockScreenTest behaves the same through the for-result path, that also confirms the two recipes really were equivalent.